The meeting chat dialog keeps reacting to role changes and chat-config updates after it has been closed. That can touch a view that is gone and pile up duplicate handlers each time the dialog is reopened. Those updates should only reach the dialog while its view exists.

In its view setup, MeetingChatDialogFragment observes roleChangedLiveData and meetingConfigUpdateLiveData using requireActivity() as the lifecycle owner. Those observers stay active for as long as the activity does. When the dialog is dismissed and its view is destroyed, they still fire, and their bodies call enableChat and hide the keyboard, which probably act on the dead binding. Each reopen registers another pair, so the handlers multiply. Scoping both to viewLifecycleOwner ties them to the view. LiveData then drops them on view destruction, and on reopen it delivers the latest value, so the chat enabled state is restored correctly.

I could instead remove the observers by hand in onDestroyView, but the view lifecycle owner already does that. The isMySelf() filter and the first-flag handling stay as they are. Other observers in this fragment still need a look for the same issue. A test should dismiss and reopen the dialog, post a config update, and check that enableChat runs once and nothing touches a destroyed view.